The contact-invite helper drives the multi-contact picker library through short, cryptic names: a builder class called `d.a`, setters named `d`, `n`, `f` and so on, and a static `d.b` for reading the result. Nobody can tell which option each call sets, and the code cannot be checked against the library's documented API. Related screens, such as the SMS invite screen, still use equally opaque types. The helper should use the library's readable public API. The picker must look and behave exactly as it does today, and the picked contacts must still reach the SMS invite screen together with the message.

Today `openContactPicker` builds the picker with `com.wafflecopter.multicontactpicker.d.a`. It sets options through single-letter setters: booleans for scrollbar and track, a search icon color of -1, choice mode 0, handle and bubble colors from `colorPrimary`, white bubble text, the `share_contacts` title, loading type 0, a phone-column limit, and fade animations. It then calls `m(789)`. The callback reads the picked list with `d.b(data)` and forwards it to `SmsInviteActivity.startWithContacts`. The trouble is not behavior but names. All but two calls map to a real builder method, so I replace those one for one with the library's own names: `hideScrollbar`, `showTrack`, `searchIconColor`, `setChoiceMode`, `handleColor`, `bubbleColor`, `bubbleTextColor`, `setTitleText`, `setLoadingType`, `limitToColumn(LimitColumn.PHONE)`, `setActivityAnimations`, `showPickerForResult`, and `MultiContactPicker.obtainResult` for the result.

I keep every argument value and order exactly as they are, the four fade animations included. I considered wrapping the picker in a small adapter of my own, but a direct substitution keeps the mapping easy to review against the old calls. The calls `j(false)` and `k(0)` have no meaning I can pin down, so I leave them untouched rather than guess a name. They still need a separate look.

The request code 789 must stay the same in `showPickerForResult` and in the `onResult` check, as the comment requires. The invite activity's docs also refer to 789. `SmsInviteActivity` has to change its contact list type to `ContactResult` and read numbers through `getPhoneNumbers()` and `getNumber()`. Otherwise the serialized list it receives will not match what `obtainResult` returns.

A test should pin down three things. The picker is launched with request code 789. A result with that code passes the obtained list, unchanged, plus the message to the invite screen. Any other request code forwards nothing.